The dialogs still call BaseDialog's old inflation helper, and the red-package close paths still fire the callback's old dismiss hook. Now that the base dialog and callback interfaces are being renamed, the new-user red-package dialog has to use the current names so it compiles and closing it still notifies listeners.

Right now NewUserRedPackageDialog builds its content with inflateLayout from BaseDialog, and onCloseClicked calls callback.onDismiss() before dismiss(). The shared names are being unified. The BaseDialog helper becomes inflateView, and the red-packet callback's close notification becomes onCancel, matching how RedPacketDialog now reports its close. The old names will stop resolving, so this dialog has to move over. I'm renaming rather than keeping aliases. Otherwise two names would mean the same thing, and implementers like NewUserRedPacket would be overriding something nobody calls.

The implementers need to change with it. NewUserRedPacket resets dialogShowing, and RandomRedPacket reports onPopupFailed to PopupManager. Both must override onCancel, or those side effects silently stop once the call site changes. The null check on callback and the unconditional dismiss() stay as they are. A test should confirm that tapping iv_close invokes onCancel exactly once and still dismisses the dialog.